The static field that holds how long a sync window stays open is named `alarmInterval`. That reads like the spacing between alarms, and it sits next to `syncPeriod`, which is a different setting. Readers mix the two up. The field needs a name that says it is the sync "up" duration, with no change in behaviour.

Today `MonsterBatterySaver.alarmInterval` (default 60000 * 3) gets its value from the up-time list listeners, `UpTimeChangeListener` and `DelayPreferenceListener`. It is persisted and loaded under the "dataSyncTimeUP" key. `TimerRunnable` uses it as the hold length, waiting one second at a time up to `alarmInterval / 1000` seconds. The value never sets how far apart alarms are; `syncPeriod` and `periodMs` do that. So the name misleads. I'll rename it to `syncUpTime` to match the "dataSyncTimeUP" key and the up-time lists it comes from. I'll keep the stored key unchanged so saved settings still load.

The rename has to reach every reader and writer: both listeners and their javadoc, the save code in both preference activities, `SettingsLoader`, the comment and loop bound in `TimerRunnable`, and `SyncTimerTest`. Other references probably exist too, so I'll search the project for `alarmInterval`. The existing test should still show that picking index 0 of "UpTimeList" gives 60000, now read through `syncUpTime`.